Every method in the GameScreen2 screen class opens with an `if (opaque != opaque)` block that assigns `opaque` to a local, `ignored`, which is never read. The assignment has no effect, yet it clutters each method. It also draws unused-variable warnings and makes readers wonder whether the block matters. This affects getInstance, handleInput, render, enter, onAction, onPause, onResize and the constant-setup helpers. Matching methods in other classes likely carry the same noise. The dead local should go so the class is easier to read, with no change in behaviour.

Right now each method in this class begins with a guard comparing the static `opaque` against itself. When that guard is entered, its body only declares `int ignored = opaque;`. Nothing reads `ignored`, so whether or not the branch runs, nothing observable happens. The guard plus the unused local shows up in getInstance, handleInput, render, enter, onAction, onPause, unpackConstants, decode, initConstants and onResize. The real logic starts after it: key checks in handleInput, the try block in render, setting `leftIndex` in enter, the switch in onAction, and so on.

The smallest correct step is to drop the `ignored` declaration from each body and leave the `if (opaque != opaque) { }` shell as it is. That removes the unused-variable noise and leaves the surrounding structure alone. Removing the whole guard would be tidier. But `opaque` is a static field, and whether anything else depends on reading it is unclear and still needs a look. An empty block with a side-effect-free comparison is inert, so keeping it costs nothing and keeps this pass narrow. A later cleanup can take out the empty guards once `opaque` itself has been checked.

Edge cases are minimal, because the removed statement only reads a field into a local. No method's return value, field writes or call order change. decode still computes `data.length - 2` and initConstants still calls `decode(new byte[]{})`. Other classes probably follow the same pattern and are getting the same treatment, so they need checking for consistency. For tests, existing behaviour tests should pass unchanged. That includes getInstance returning a single instance, enter setting `leftIndex` from `GameScreen.frameCounter`, and onResize forwarding the key to `nameField.keyPressed`. A compile with warnings enabled should no longer flag `ignored`.